The number-of-meals rows do not follow the meal proportions being edited. When the proportions change or are submitted, the rows are supposed to re-bind, but the signal the view model sends does not match what the rows' binding expects, so they do not update properly. They should refresh every time the edited proportions change or are handed on.

Right now `PlanSyncViewModel` fills `mealsState` with the list of enabled meal types. It does this in the `tmpProportions` setter and again in `submit`. The consumer is the rows' binding in `MealTypeAdapter`, whose CallbackDispatcher 10 reads a Boolean and reacts to any value it gets. A `List<Int>` is the wrong type there, so the binding probably fails or does nothing, and the rows stop following the edits. I could rewrite the adapter to take a list instead. But it never uses the contents: it only needs a nudge, and the rows probably read the proportions on their own, which I still need to check. So I'll make `mealsState` a `MutableLiveData<Boolean?>` that starts as null and is set to true on each change.

Setting true again still dispatches, because LiveData emits on every `setValue` whether or not the value changed. That means repeated edits and repeated submits each trigger a re-bind. The null starting value is still dispatched to an observer before the first edit, so I should confirm the dispatcher handles a null without trouble. I'll also update the KDoc on `submit` and on the property so they stop talking about meal types.

Tests should pin down three things. Assigning `tmpProportions` sets `mealsState` to true. `submit` sets it to true every time, and calls `saveChanges` only when `withDb` is true. An observer gets a callback on each repeated assignment.